The coroutine that totals audio playback length still relies on project-local helpers: a `TaskScope` type for its scope argument and a `StringConversions` utility to parse the metadata duration. Neighbouring coroutine bodies now use the standard Kotlin and kotlinx.coroutines types directly, and a new test launches coroutines on a real `CoroutineScope`. The audio-duration coroutine should behave the same, summing file durations with unreadable files counting as zero, while depending only on the standard library types.

Today `DurationCoroutine` is a `SuspendLambda` that implements the raw `Function2`. Its `invoke` casts the first argument to `TaskScope` before calling `create`. The summing loop reads metadata key 9 from `MediaMetadataRetriever` and parses it with `StringConversions.toLongOrNull`. If the string is null or does not parse, that file adds 0L. The sibling coroutines (`EmptyCoroutine`, `PlaceholderCoroutine`, `SelectionToastCoroutine`) are moving to `SuspendLambda` with `Function2<Object, Object, Object>`, `CoroutineScope` and `ResultKt`. This class is the one still using the project-local `TaskScope` and `StringConversions`.

I swap the `TaskScope` cast for `CoroutineScope` and parse with `kotlin.text.StringsKt.toLongOrNull`. That function returns null on bad input, just as the null-check branch expects. I also parameterize `Function2` as `<Object, Object, Object>` to match the siblings. I keep the types as `Object` rather than something narrower because the bridge `invoke(Object, Object)` still has to accept whatever the launcher passes. The parse-failure and null-metadata paths should still give 0L for that file.

Whether `TaskScope` and `StringConversions` are used anywhere else needs a look before either can be deleted. A test should check three things. Launching this coroutine on an ordinary `CoroutineScope` must not throw a `ClassCastException`. A file whose duration metadata is missing or not numeric must count as zero. A valid numeric string must be added to the total unchanged.